The profile view sets the fade size of its transparent edge by calling an Anko helper under the unclear name c_2.a, with context and 100 passed in, spread over several lines. It happens in three places and says nothing about what it computes. The call sites should read as a plain 100-dip conversion, matching how other widgets in the app state dimensions, so the code is easier to follow and maintain.

In the scroll handling and the layout setup of UserProfileView, I set the edge size of edgeTransparentView to 100 dip three times. When scrollY is 0, I also unselect the close button. In one branch of the else path the size drops to 0f, and in the other it is set back to 100 dip. Each of the three places calls org.jetbrains.anko.c_2.a(context, 100).toFloat() with the fully qualified name. The name hides that this is just a dip-to-pixel conversion. Other widgets are moving to Anko's context.dip extension for the same reason, so I import org.jetbrains.anko.dip and use context.dip(100).toFloat().

I keep the conversion inline at each call site rather than pulling it into a cached field or shared helper. That keeps the change to a rename with no new state. I am assuming context.dip(100) returns the same whole-pixel Int as the old call, so the toFloat() and the sizes stay the same. The scroll conditions and the 0f branch stay as they are. A test should check that the edge size equals 100dp in pixels when scrollY is 0 and after layout, and 0 in the branch that clears it.